The data store has grown heavy for what the app uses. The diary table carries columns that no screen reads or writes, the entry fields are read through pairs of alternative names, and the same cursor loop and "id for this value" query appear in many places. Saving a day's points also quietly decides for itself which row to update by matching the date. I want a smaller store whose schema matches the fields in use, whose points save does only what the caller asks, and whose dates parse with the standard library, so it is easier to read and to trust.

Today the diary schema built from TEXT_COLUMNS includes feel, comments, challenges, eventtype and sport, plus REAL columns focus, intensitysport and satisfied. texts(DiaryEntry) falls back between field pairs such as event/situation, liststeps/listSteps and worrycoping/coping, and putNumbers and the cursor reader mirror all of it. I plan to drop those columns and the fallbacks, keeping only todo/todoList, and to trim putNumbers and the reader to match. DiaryEntry still declares focus, intensitySport and satisfied, so those fields stay, but the store stops saving them. Old installs still have the extra columns; the reader only asks for the columns it names, so they do no harm, but the onCreate/upgrade path and VERSION still need a look.

The repetition is the main cost. fetchEntryDates, getAnsweredQuestion, fetchDatesInMillis and pointsColumn each open a cursor, loop and close; getEntryId, getScaleID, getUserID and pointsId each run the same "SELECT IFNULL(MAX(_id), 0) ... WHERE col = ?". I want one static column(Cursor, Class<T>) that reads the first column as Integer, Long or String and closes the cursor, and one idOf(db, table, column, value). pointsColumn becomes generic, so fetchPoints and fetchDatesInMillisPoints stop parsing strings back into numbers. The two fetchScore overloads differ only in their WHERE clause, so they share a private latestScore.

createEntry is the behaviour change. Right now it skips null fields, checks whether entry.id exists, falls back to looking up the row by date, and fills datemillis only on insert. I would rather the caller decide: update the row of entry.id when it is above 0, otherwise insert. Callers get the id from getPointsID first. Every field is written, and a zero dateMillis is taken from the date. This drops the exists check and the hidden lookup by date. It also means a null pointsText now overwrites what is stored. The callers that write points probably need the getPointsID step added, and I still need to check each one.

millisOfDate hand-splits "Month d, yyyy" and matches month names through Utilities.getMonth. A SimpleDateFormat("MMMM d, yyyy", Locale.US) does the same job, and ParseException maps to 0. Both use the default time zone, so a date still becomes local midnight. The old early return for a null date goes away. Since createEntry now always puts the date and calls millisOfDate when dateMillis is 0, callers have to set a date. Whether the month names from Utilities are English, as Locale.US expects, needs confirming.

Two score queries get simpler. fetchScores always filters by scalename = ? and no longer has a separate branch for a null str. fetchDatesInMillis queries by the time range only. I have to check the callers of both to see whether any pass null or rely on the type filter. The entity classes also lose their empty constructors. For Entry and DiaryEntry that changes nothing, but Question keeps only Question(int, String), so any no-argument new Question() elsewhere has to go.

In the tests, the points helper should set e.id from getPointsID(date). The check that a second write for the same day returns the same id and leaves one row in fetchPointsDates pins the new contract, and fetchPoints showing the new value pins the update. Further tests should cover a zero dateMillis becoming the start of the day parsed from date, an unparseable date giving 0, and a diary round trip over the remaining text and integer columns.